The gift 648 list screen is out of step with the rest of the app. It still calls the shared navigator and the gift and coupon models by names the project no longer provides. The sibling VIP gift list and the game detail screen are being moved over at the same time. Claiming a gift or coupon, and the login, bind-phone, real-name, coupon-list and customer-service jumps, must keep working exactly as before. The screen has to build against the current navigator and models.

Today the activity sends users without a session to AppNavigator.toLogin. It sends coupon claimers without a phone to toBindPhone, and those without identity registration to toRealNameAuth. The coupon list and service buttons use toCouponList and toService. Gift claims pass gift.getId() to presenter.receiveGift. The reply handlers drop replies whose id does not match the pending gift or coupon, using null-guarded equals on getId(). The navigator and the models now appear to expose different names, and the sibling screens move to them in the same pass. So I map each call onto its counterpart: openLogin, openRebindPhone, openIdentityCollect, openAppCoupon with the same page source, openCustomerService, and getGiftId.

The gift check keeps its null guard and equals, because getGiftId probably still returns an object. For coupons I compare getCouponId() on both sides with a plain inequality and drop the null guard. That only holds if getCouponId returns a primitive. If it returns a boxed Integer or Long, reference inequality would wrongly drop a matching reply, so I need to check the model before settling on this. The separate null checks on couponInfo and pendingCoupon stay as they are.

The rest of the flow keeps its shape: the tracking call, the login and phone/identity gates with their toasts, and the loading dialog plus pending-gift bookkeeping. Tests should confirm a reply with a matching id updates the pending item and a different id is ignored, for both gifts and coupons. They should also confirm each gate opens the right screen and still shows its message.